The ad dispatcher and the three network-specific ad services identify the ad network with bare integers 1, 2 and 3. These are used for routing, for the cached default and fallback, and in listener callbacks such as onVideoComplete and noAdCache. Nothing in the code says which number means TT, Baidu or YLH, so every reader has to remember the mapping, and a typo in one place would quietly send requests to the wrong network or report the wrong source. The network identifiers should be named and shared across these classes, with the same numeric values and the same behaviour as today.

Right now AdServiceImpl picks a backend by comparing an int against literals. The value 1 goes to primaryAdService, 2 to secondaryAdService and 3 to tertiaryAdService. That int comes from AdTypeModel.advType, read through CacheStore, in preLoadRewardVideoAd and showRewardAd. It comes from a caller argument in requestFeedAd, both getDrawAd overloads and getSplashAd. When no model is cached, the reward paths fall back to 1. The reward fallback listener also writes 1 back into the cached model before retrying showRewardAd. The individual services report the same numbers outward: the TT service calls onVideoComplete(1), the YLH one onVideoComplete(3), and the Baidu one noAdCache(2) and onVideoComplete(2).

The mapping is implied, not stated. I can read it from the class names of the callers: the TT service reports 1, Baidu 2 and YLH 3. Nothing ties those numbers together, though. The dispatcher's "1" and the TT service's "1" only agree by convention. That is fragile, because the same meaning is hand-typed in twenty-five places across four classes.

I'll use named int constants: AD_TYPE_TT, AD_TYPE_BAIDU and AD_TYPE_YLH. All four classes use them unqualified, and all of them implement AdService, so the natural home is probably the AdService interface itself. I still need to confirm where they end up and that nothing else in the project already declares clashing names. I'm deliberately not introducing an enum, even though the repeated if/else chains invite one. advType is a plain int stored in the cache and probably supplied by a server. The public methods take int type and int adType. The listener callbacks take ints too. An enum would ripple through every signature and every caller, and it would need conversion at the cache boundary. Constants keep the wire values and the interfaces identical. I'm also leaving the if/else structure alone rather than turning it into a switch, so the behaviour is obviously untouched.

The values must stay exactly 1, 2 and 3. Cached AdTypeModel entries already on devices hold those numbers. Callers of requestFeedAd, getDrawAd and getSplashAd pass them in. Anything listening to onVideoComplete or noAdCache probably compares against them too. The default when the model is null becomes AD_TYPE_TT, and the fallback write becomes AD_TYPE_TT, both still meaning 1. An unknown value still matches no branch, exactly as before. The existing comments that say "type 1" still read correctly. Outside the dispatcher, I'm replacing the literals in the TT, YLH and Baidu reward services' callback arguments. It is probably worth searching the rest of the project for callers that still pass or compare raw 1/2/3 against these APIs and switching them too, but that is optional for correctness.

The null-model default and the advType write in the fallback keep their current logic. I'm only substituting the name, not reworking how the cached model is read or written there.

A test should pin the mapping, not the names. With a null cached model, preLoadRewardVideoAd and showRewardAd should reach primaryAdService. With advType set to each constant, each reward method should hit the matching delegate. Each of requestFeedAd, getDrawAd (both forms) and getSplashAd should forward to the right service with the type argument passed through unchanged. A small assertion that the three constants equal 1, 2 and 3 would catch anyone renumbering them later. The per-network services should still report their own constant through onVideoComplete and noAdCache.